The name-entry dialog holds its view binding under the type name DownloadRepository. That name has nothing to do with what the binding is: the inflated layout of a name-input dialog, with a root LinearLayout, a text field and its input layout. Sibling dialogs and the tile action sheet have the same problem with their own bindings. Anyone reading or changing these dialogs is misled into thinking they touch download storage. Rename the binding types so each name says which layout it inflates. Behaviour must not change at all.

NameInputDialog keeps a public field, binding, of type DownloadRepository from app.binding.name. X() inflates it with j(), sets the "name" argument (or empty) as the text of editText, moves the selection to the end, and hands root to the MaterialAlertDialogBuilder as its view. H() reads root again. Nothing in this class uses the type as a repository. It is a view binding with root, editText and, in LabeledNameDialog, inputLayout. The name simply misdescribes it, and it collides with an equally misnamed DownloadRepository in app.binding.row, which ActionSheetDialogFragment uses for its sheet rows.

I'm renaming the type to DialogNameInputBinding rather than adding a typealias or a wrapper. A rename carries no runtime cost. It also keeps the existing inflate() entry point and field names, so the only edits are the import, the field type, the class named in the inflate() call and the local declarations b, b2 and b3. The a3.g_2.b null checks and the casts to TextInputEditText and LinearLayout stay exactly as they are. In the same pass, LabeledNameDialog takes the same new type, the row binding becomes ItemSheetRowBinding, and BrowserBinding becomes SheetTileActionsBinding. Renaming only one of them would leave the two DownloadRepository classes confusingly paired.

The class definition itself and every other user of app.binding.name.DownloadRepository still need a look, so nothing keeps the old name. Any reflective or string-based lookup of the class would probably also need checking. There is no behavioural edge case: a missing or null "name" argument still starts the field empty. A test only needs to confirm that the dialog still builds, pre-fills the text with the cursor at its end, and uses name_hint as the title.